The stored project record class `Project2` in `com.minoto.common.data.model` is being replaced by `ASProjectEntity`, and `ImageRepository` lookups now return the new type. The FMP version-upgrade patch still refers to the old class, so it needs to follow along and build again. Its upgrade behaviour must stay exactly as it is.

`FmpVersionUpgradePatch` walks the uidpks. For each kind-zero record it loads the row with `ImageRepository.findRecord` into a `Project2` local. It upgrades the record only when the product type is FMP, the record is non-null, and `getType()` is non-null and at most 11. Since the record model is now `ASProjectEntity`, the import and that local variable are the only spots that must change. I assume the new class keeps `getType()` with the same nullable Integer meaning; I still need to check this. The other upgrade patches (LBB, LC, LPS), the loaders, `ProjectHolderFactory` and the cart presenter get the same rename, so the rest of the module compiles.

I'm not adding a typedef-style alias or keeping a deprecated `Project2` subclass. A clean rename avoids two names for one entity. A test should confirm that an FMP kind-zero record with type 11 is still upgraded. It should also confirm that a record with type 12, or with a null type, is left untouched.